When a player runs /join for a server that is down or not answering, nothing tells them what happened, so they are left waiting in silence. The player should get the outcome of the transfer in chat, such as a timeout. Waiting for that answer must not hold up the server.

Right now JoinCommand calls userManager.transferUser with the player, the server name and a new TargetLocation, then throws away the returned response. The comment there even says the player gets no message from this command. For a target like kingdoms1 that isn't running, the transfer ends with a timeout and the player never hears about it. I'll keep the PlayerTransferRequestEvent.Response that comes back and send its message text to the player with Text.of. That reuses whatever message the transfer logic already builds, such as "§cThe transfer has timed out. Aborting...", so this command keeps no wording of its own.

transferUser probably blocks until a response or a timeout, so calling it on the main thread would stall the server. I'll mark the command async = true in the @Command annotation so that it runs off the main thread. I still need to check that sending a message from that thread is acceptable.

The test should pin down both halves. Right after the line is dispatched, the timeout message must not have appeared yet, which shows the console went on without waiting. After that it should await the exact "[Jed] …timed out" line.